The wear/take-off buttons on the anchor medal list act on the wrong state. They look at the medal's general status instead of whether it is currently worn, so tapping can request the wrong action. The buttons should toggle based on the medal's actual worn state.

In AnchorMedalFragment, both click branches (the first use button and user_card_motoring_use2) read the AnchorMedal from the view tag and take `medal.getStatus()`. They then map 1 to 2 and 0 to another value before passing that state to the page. That mapping only makes sense if 1 means "worn" and 0 means "not worn". `getStatus()` is probably a different field, such as whether the medal is owned or active, so the chosen wear/take-off action can be wrong. The fix is to read `getAdornStatus()` in both branches and keep the mapping as it is. UserMedalFragment gets the same correction, which keeps the two screens consistent.

I don't rewrite the mapping or add new states. Values other than 0 or 1 still fall through as before. I still need to confirm that AnchorMedal exposes `getAdornStatus()` and that its values match 1 for worn and 0 for not worn. A test should check that a worn medal triggers take-off and an unworn one triggers wear, whatever `getStatus()` returns.